When a new WebSocket replaces one that is still referenced, the leak-prevention check in openWebSocket copies the previous socket into an oddly named local, closeCode1n. That name suggests a close code, not a socket, which misleads readers. Make it read clearly, with behavior unchanged.

In openWebSocket I swap the new socket into socketRef with getAndSet and keep the old value in replacedSocket. I already use that value for the debug log. The leak check then copies it into a second local, closeCode1n, before the null check, the warning and cancel(). That alias adds nothing, and its name is unclear. It reads like a WebSocket close code, which sends a reader looking for close-code handling that isn't there.

I'll drop the alias and test replacedSocket directly. Since it is a val, Kotlin smart-casts it to non-null inside the if, so the warn message and cancel() work without the copy. Behavior stays the same. When replacedSocket is null, nothing is logged or canceled. Otherwise the previous socket gets the same warning and is canceled. No other code refers to the alias. A test should confirm that a replaced socket is canceled and a fresh one isn't.